The template-list base activity is hard to follow because several names say the wrong thing. The parameter builder used for the favourites list is named as if it filtered by type, and the methods that start and stop the "playing" GIF are named as if they controlled the audio player. Many calls pass the activity into helpers that take the activity as an argument instead of just acting on it. The works-tab result is sent with a bare -1, and the remark request is wrapped in needless casts. Please make the names match what they do, with no change in behaviour.

This activity works, but the names mislead. buildTypeParam never sets a type. It returns buildBaseParam().setIsCollect(1), and loadCollectTmps, the favourites loader, is the caller that uses it. Right beside it, a real type builder calls setType(typeId). Anyone who sees buildTypeParam in loadCollectTmps will assume the collect tab is querying by category. I plan to rename it buildCollectParam so the two builders read as a pair. The query sent to getAiVoiceTemplates stays exactly the same.

resumePlayer and stopPlayer have the same problem. Their bodies only touch gifDrawable: they start it if it is not already running, or stop it. onActivityResume calls resumePlayer and then player.resumePlayback, so it reads as if the player were resumed twice. Renaming them to resumeGif and stopGif makes that method read correctly: resume the animation, then resume playback. Both methods are public, so subclasses or other callers may still use the old names. I need to search the project for resumePlayer, stopPlayer and buildTypeParam and update each reference. A leftover call would fail to compile, which is better than a silent mismatch.

The listeners inside this class call helpers in a static style, passing BaseTmpActivityVB.this: getSearchEdit, onSearchTextCleared, openEditTimbre, openMoreDialog, vibrateStatic and applyTmpInfo. That form hides the fact that they act on this activity's own state. I want plain instance methods called directly, with names that say what they do. Clearing the search text exits search mode, so exitSearchMode fits. The edit and more actions open dialogs, so showEditTimbreDialog and showMoreDialog fit. The long-press feedback becomes vibrateDevice, and the remark success path becomes updateTmpInfo. In onKeyboardHidden the null check went through getSearchEdit(this) but then called searchEdit.clearFocus(). Checking the field itself makes the check and the use refer to the same thing. That assumes getSearchEdit only returned the field, which I still need to confirm before I drop it. Any remaining callers of the old helpers elsewhere also need a look.

Two small cleanups fit here. finish-to-works currently calls setResult(-1, intent) with a comment explaining that -1 means RESULT_OK. Using RESULT_OK directly removes the need for that explanation. I keep the part of the comment about the TO_WORK extra and the RefreshWorker flag being set before finish, because that ordering is what the caller relies on. In saveTmpRemark the request chain is wrapped in casts to request.ApiRequest that add nothing, so I drop them as long as api() returns the request type. The same pattern is being cleaned in the worker fragment's clearInvalid, which suggests the chain type-checks without the casts.

I considered keeping the old names as thin aliases so outside callers would not break. That would leave both the misleading and the accurate name alive, which defeats the purpose. A compile-time break is easy to follow, so I rename outright and fix the callers.

Nothing here should change behaviour, so tests should pin down that it still holds. Loading the collect tab must still send a parameter with isCollect set to 1. Finishing toward the works tab must return RESULT_OK with TO_WORK true. Clearing the search box must still leave search mode and reload the current type. A successful remark save must still update the item's title and icon and hide the dialog.